The home page never remembers which tag was last selected. Both the read on startup and the writes on tag selection use an empty storage key, so the selection shares an unnamed slot with unrelated settings. The last chosen tag should be restored reliably after restart.

In HomePage the restore path reads MMKV.defaultMMKV() with a key from Base64XorCodec.decodeString(""), defaulting to "-1". The tag click handler saves the index through AppUtils.saveString with a literal empty key. HomeClickAction saves the same way. The settings code also reads and writes under empty keys: SettingsSwitchHandler for the auto-lock choice, and AppUtils.getSavedType with default "1". So the tag index and those values probably overwrite each other in one slot, and restoring is unreliable.

I'll give the tag index its own non-empty key and use that same string in all three places. I'll keep the encoded read in HomePage and the plain save calls as they are, so whether the read and write really resolve to the same stored key still needs a look. The settings keys get a separate value so they no longer collide with the tag index. A test should select a tag, reload the page, and check that the same index is restored, and that changing the auto-lock setting does not change it.